App-wide settings such as the developer-mode flag, multi-language flag and current order are split between two config holders, `AppConfig` and `AppConfig2`. Callers have to remember which one holds what. All of these settings should be reachable from `AppConfig` alone, so there is one obvious place to read and write them.

Right now the splash repository's `getStoreData` checks `AppConfig2.developerModeEnabled` inside `executeOnBackground`. When the flag is on, it picks `getDevStoreDetailsAsync` with only the appId. When it is off, it calls the normal endpoint, which also sends `AppConfig.QUALARO_VERSION`. So this one class already reads from both holders. Elsewhere, `ClientViewModel` writes the flag into `AppConfig2`, the broadcast activity reads it for stats, and `StoreApi` reads `multiLanguageEnabled` from it. I want every caller pointed at `AppConfig`, and I am not adding aliases.

The read must still happen when the resource executes, not when it is created. Otherwise toggling developer mode between creation and execution would stop changing the endpoint. Writer and readers have to move to the same holder together, or the toggle in `ClientViewModel` silently stops reaching the readers. Tests such as `LiveBroadcastTest` and `MerchantTest` set and assert the flag, so they need updating too. Whether `AppConfig2` can then be deleted still needs a look for remaining users.